The password creation screen identifies itself to tracking with a value from `CardStyle`, the card display style enum, rather than a tracking page. Screen identifiers should come from one dedicated set of tracking pages, typed as `TrackPage`, as the other login and onboarding screens do, so that page tracking stays consistent across screens.

Right now `PasswordCreationActivity` keeps a static `trackingScreen` typed as `CardStyle` and set to `CardStyle.PASSWORD_CREATION`. That mixes a presentation concept into page tracking. The other screens that are moving along with this one (login, landing, sign-up, link provider, gender/birthdate, and others) currently use either `CardStyle` or `NavPage`, so there is no single source for page identifiers. I'll switch this activity to `TrackPages.PASSWORD_CREATION` and type the field as `TrackPage` from `tv.molotov.model.tracking`, the same way `LoginFragment` declares its tracking screen.

Whatever consumes `trackingScreen` further down the file probably expects a `TrackPage` or something compatible. I still need to check those call sites for the narrower type. I also need to confirm that `TrackPages` really defines `PASSWORD_CREATION`. The `CardStyle` import goes away here. I shouldn't remove the `CardStyle.PASSWORD_CREATION` enum entry unless I have checked for other users. A test should assert that opening this screen logs the `PASSWORD_CREATION` tracking page.